The device key code leans on in-house helper classes (WindowChecks, CollectionUtils, RadixValidator, RangeChecks) for things the Kotlin standard library already does: window-size checks, joining lines, whitespace tests and end-index checks. Other parts of the app are moving to the standard library, and this file should follow. Public-key PEM output must stay byte-for-byte the same, and parsing must accept and reject the same input, so that keys already stored or exchanged keep working.

Today the PEM export turns the key into a string and checks a 64-character line size through WindowChecks. It cuts the text into 64-character chunks and joins them with CollectionUtils.joinToString, passing "\n" and then a trailing 62 that reads like a defaults mask. The header and footer carry their own newlines, so the result always ends in one. The import path drops whitespace using RadixValidator.isWhitespace. When the decoded data is 44 bytes, it checks through RangeChecks.checkEndIndex before copying the first 12 bytes and comparing them with DeviceKeyPair.PUBLIC_KEY_HEADER.

I'll swap each helper for its standard-library counterpart: SlidingWindowKt.checkWindowSizeStep, CollectionsKt.joinToString, CharsKt.isWhitespace and ArraysKt.copyOfRangeToIndexCheck. The library joinToString has no defaults mask, so I pass every argument: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is cut, so the marker never shows up. The copy check can't fire, since it only runs once the length is 44, which is past 12. I keep the Arrays.copyOfRange call as it is. I still need to check whether RadixValidator.isWhitespace treats every character the way Kotlin's Unicode-aware isWhitespace does. If it differs, import behaviour changes on unusual spacing.

Tests should fix the exact PEM text for a known key, including a 60-character body that gives a single line. They should check that whitespace and newlines in the input are stripped before decoding, that a 44-byte blob with the right 12-byte header is accepted, and that a wrong header or any other length is rejected. Once no other files use the old helpers, they can probably go.